Several names in the animation and display code say something other than what the values hold, and this misleads anyone reading it. In AnimatedFrames, the angle in radians is called "radiants". The steps per loop are called "quarters" even though the value is frame height divided by 33 and has nothing to do with quarters. Across the project, shared state also carries misleading or misspelled names. I want these names to describe what they hold, with behavior left exactly as it is, so the layout and rotation math is easier to follow and to check.

In AnimatedFrames, updateOffsets and updatePivot convert an angle with Math.toRadians and store the result in a local called radiants. They then scale its cosine and negated sine by scale, or by targetScale, through DisplayUtil. recomputeLayout divides getFrameHeight() by 33.0f, rounds the result up into framesPerLoop, and divides the start-value difference by that integer to get stepScale. The variables there are called quartersPerLoopFloat and quartersPerLoopInt, but the comments already speak of steps per loop, and the example of 100 giving 4 steps shows the value is not a count of quarters. The misleading names are the whole problem here. The arithmetic is fine as it stands.

I rename radiants to radians and the quarters variables to stepsPerLoopFloat and stepsPerLoopInt, and I leave every expression alone. That includes the ceil and the integer divisor for stepScale. It also includes the division by zero that the comment notes for a zero frame height, which I do not touch as part of a rename. All of these are method locals, so nothing outside the class depends on them.

This belongs to a wider naming cleanup. In DisplayUtil, unusedCount is renamed selectedPage, since MenuFragment and SplashFragment use it as the menu page index. pendingCount becomes requestedOrientation. matchesDeviceType becomes isReverseLandscape and compares against Surface.ROTATION_90 and Surface.ROTATION_270 instead of the literals 1 and 3. In CarouselView, running2 becomes running, and in ScrollingTileLayout, currentRigthMost is corrected to currentRightMost. Every caller of the public statics and of the renamed method has to move with them. Since behavior should not change, any existing test of recomputeLayout should still pass. The key values to pin are framesPerLoop of 4 for a height of 100, and stepScale of 2.5 for startX 0 and startY 10.